In a form with a drop-down question that depends on a checkbox answer, the drop-down should snap back to the single choice left when the checkbox selection changes. It does not refresh, and stays on whatever was picked before. The drop-down must always show the answer that will actually be sent.

When a parent answer changes, the code filters each dependent "DL" question with getItem(q). If exactly one item is left, it tries to write that item's value into the question's view and resets the answers. The lookup casts the view found by R.id.edt_answer to EditText. A drop-down row has no such view, because its visible answer is the TextView with id tv_answer. So edtAnswer comes back null, the null check skips setText, and the text stays stale even though the answers list is reset. I'll look it up as a TextView by tv_answer. Using TextView instead of EditText also stays correct if the view really is an EditText.

The other FormQuestionsActivity variant has the same block. It needs the same fix. The null guard stays because the view may still be missing. The test should open a kept draft where the drop-down shows "Dessert". It then ticks the other box, picks "Concert", and unticks the box again. The test asserts the text returns to "Dessert" and that submitting sends the checked item once.